The followed-teams screen has a portrait and a landscape form, and each keeps its own copy of the same helpers: search watcher, filter, follow/unfollow tasks and button listeners. Fixes have to be made twice and the copies can drift apart. The landscape form should share the common behaviour without changing what users see.

Today LandscapeSearchWatcher is a full TextWatcher. It holds a FollowTeamsActivityLandscape and, in afterTextChanged, passes the text to activity.adapter.getFilter().filter. TeamSearchWatcher does the same thing for FollowTeamsActivity. The two differ only in the activity type, so I'm moving the body into a shared FollowListSearchWatcher. That class talks to a FollowListScreen<?> and calls screen.adapter() instead of reading the adapter field directly. Both watchers then reduce to a constructor that passes its activity to super.

I could have had each activity pass in a lambda instead. A common screen interface is better, though, because the follow tasks and the filter also need the adapter. For this to work, FollowTeamsActivityLandscape has to implement FollowListScreen, and its adapter() has to return the same adapter the old field did. That still needs a check. A test should type into the landscape search bar and confirm that only teams whose names contain the query stay in the list, and that clearing the bar brings the full list back.